The dialog and ad helpers in the shared utility classes still go by single-letter method names: `a`, `e`, `f`, `g`, `c`. Every call site, including the live TV adapter's watch-to-unlock dialog and its Appodeal setup, has to be read against the helper's body to know what it does. These helpers need names that say what they do, and every caller across the project needs to use them, so the dialog and ad setup code reads clearly and behaves exactly as before.

In this adapter, when the ad type matches the Appodeal string and an app key is set, the code calls `AppodealInitUtils.g(adConfig, activity, 3)`. The watch-to-unlock dialog builds its layout params by nesting `DialogSetupUtils.a(dialog, 1, R.layout.watch_to_unlock, false)` inside `DialogBackgroundUtils.a(0, …)`. It copies window attributes, sets both dimensions to -2, wires the two click listeners, and finally calls `RatingAndDialogUtils.e(dialog, 8, closeButton, lp)`. Nothing is wrong with the behaviour. The trouble is that these names say nothing. The same pattern repeats in several quality-picker and stream-choice listeners, so one opaque name costs a reader a lookup at each site.

I'm renaming rather than wrapping with new helpers, because wrappers would leave the cryptic originals alive next to the clear ones. The new names are `initialize`, `prepareDialog`, `paintBackground` and `showWithCloseButton`. The last one should be used consistently on each utility class that has a close-button variant: `RatingAndDialogUtils`, `AppodealInitUtils` and `CloseableDialogUtils`. `CastSessionUtils.a` becomes `currentCastSession`. Arguments stay identical, including the integer selectors such as 3, 8, 14 and 4, so dispatch inside the helpers is unchanged. Every caller must move in the same change or the build breaks, and that includes files I haven't opened yet, so I'll search for remaining references to the old names. A test should confirm the watch-to-unlock dialog still gets wrap-content sizing and a working close button, and that Appodeal initialization still runs once.